EventGcmService and the other injected classes in the telematics module import and annotate with `javax.inject.Inject2` and `Named2`. These are not the standard JSR-330 annotations, so the dependency-injection code cannot populate these fields. The fields should use the standard `javax.inject` annotations so injection works again.

Today EventGcmService imports `javax.inject.Inject2` and puts `@Inject2` on its `gcmNetworkManager` and `eventService` lateinit fields. The JSR-330 package defines `Inject` and `Named`. It is unclear what `Inject2` refers to. Any annotation processor that looks for `javax.inject.Inject` will not treat these fields as injection points. Either the build fails to resolve the import, or, if something named `Inject2` resolves, the component's members-injection never fills the fields and the first access throws an uninitialized lateinit error.

The fix is a straight rename back to `@Inject`. Adding an alias or some other custom annotation would only spread the odd name further. The same mistake appears across the module: the other GcmTaskService classes, TelematicsManager, StartServiceBroadcastReceiver and ProtobuffSubmissionGcmService. Where `Named2` qualifiers are used, for example "tripsBook" and "root-directory", they must become `Named`, or the qualified bindings won't match. Afterwards I'll search the project for any remaining `Inject2` or `Named2`. A test should check that after the component injects an EventGcmService, `eventService` and `gcmNetworkManager` are initialized.